Workflow timers declared in the `workflow-timer` node of fcconfig.xml are never started when the web application boots, so scheduled workflow jobs configured there do nothing. They should start automatically at startup from that configuration, without any manual trigger.

During init, InitServlet parses the config document, reads several nodes from `root`, and records `FileAction.rootPath` from the application's real path. It never looks at `/root/workflow-timer`, so whatever a deployer writes there is ignored. The simplest fix is to read that node right after the root path is recorded. Then any timer task that needs file paths can rely on them. If the node exists, I pass the `Element` to a singleton timer daemon in the util package, which parses it and schedules the jobs. Keeping the parsing in that daemon keeps the servlet thin. A singleton also helps avoid a second scheduler if init runs again, though that still needs checking.

A missing node has to be skipped quietly, and the null check handles that. A bad node will throw. The existing catch prints the message and carries on, so a broken timer config won't stop startup. It will only show up in the console. The daemon class itself lives in another file. A test should confirm that timers get scheduled when the node is present, and that init still completes when the node is absent.